The GifSearchResponse serializer, like the other response and payload serializers, declares the lazily built child-serializer array by an unclear type name, U5.g_2, although it only needs the lazy holder's getValue. The local declarations should use the standard kotlin.Lazy type so the serializers read plainly and stay consistent.

Both the encode path and the decode path of GifSearchResponseSerializer copy GifSearchResponse.childSerializers into a local typed as U5.g_2[]. Behaviour does not depend on that name. The entries are only ever treated as lazy holders whose getValue yields a serializer, as the sibling serializers show when they cast childSerializers[i].getValue() to C6.a_2. Retyping the locals as kotlin.Lazy[] says that directly and keeps the same field read and the same per-use getValue calls. I am not adding any wrapper type or helper. The language already has the type, and the other serializers are moving the same way.

The locals must match whatever type the childSerializers field is declared with, so the field in GifSearchResponse, and the matching fields in SearchResponse, SecretReadPayload and ConversationView, probably need the same retyping. That still needs a look, along with any other code that names U5.g_2 for these arrays. A test should round-trip a GifSearchResponse through encode and decode. It should cover items equal to V5.u_2.O and a non-null next, to confirm that the default-omission logic and element order are unchanged.